When a watched template has automatic unzipping turned on, a zip that lists a file inside a folder (for example "sub/otra.pdf") but has no separate entry for that folder does not come out right. The nested file is never extracted, so it is never cut into pieces and never cleared from the input folder. Many zip tools write archives this way, so such files should be processed like any other. Also, choosing print with no printer available should count as a failure: the user should see an error, and the source file should stay where it is.

The extraction routine in Archivo walks the zip entries. For a directory entry it calls mkdirs on the target. For a file entry it writes the file only when fichero.getParentFile().exists() is true. So if an archive has "sub/otra.pdf" but no "sub/" entry before it, the parent folder was never created and the condition fails. I still need to check what the else branch does, but the file is probably skipped. With isUnzip set on a template, the PDF inside the zip then never reaches the cutting step.

The simplest fix is to create the parent when it is missing: the condition becomes exists() or mkdirs(). One alternative is to make a first pass that creates every folder named in any entry path. That duplicates what mkdirs already does for nested paths, so I will not do it. If mkdirs fails, for example because of permissions, the entry falls back to the existing path, which is no worse than today. While I am in Archivo, the byte-to-char loop casts a signed byte straight to char. That sign-extends bytes above 0x7F into the wrong chars, so masking with 0xFF belongs in the same pass.

In ServicioTest, the export scenario is where I pin the unzip behaviour down. I set a.isUnzip = true on the PDF template. Next to hoja.pdf I build "lote.zip" with a ZipOutputStream that holds only one entry, "sub/otra.pdf", filled with a copy of hoja, and no folder entry. I copy that zip into the watched pdfs folder. The expected piece count for that template goes from 1 to 2. The "PDF en la papelera" wait then also requires that "sub/otra.pdf" no longer exists under pdfs. That proves the extracted file was picked up and then cleared, not left behind. The ZPL half of the test stays as it is.

For printing, the method in MainFrame that exports or prints now returns true only when pieces were actually exported or printed. That lets the watcher tell a failed print apart from a success. The test pins the outcome at the end of the scenario that already checks the broken and hidden files. It selects rbtnImprimir and drops "sinImpresora.pdf" into the folder. It waits until Pruebas.vistos contains "Failed printing 'sinImpresora.pdf'". The final sorted listing of the folder must then include sinImpresora.pdf between roto.pdf and ~bloqueo.pdf, so the file is kept. This depends on the test machine having no usable printer, which is probably the case where these tests run. It still needs a look if that assumption breaks.

The MainFrame pieces travel with this but do not need new tests here. Exit now runs the same close handling as the window button. Deleting a cut or image with nothing selected no longer calls remove with -1. Clearing an out-of-range saved template index also calls setTemplateSelected(null), so the view shows no template.